The video screens are hard to read and maintain. Some field names contradict what they hold: a flag named "downloaded" actually decides whether the download button shows, and player fields are named after the wrong types. There are also magic numbers and leftover values that are computed and never used. The cleanup should make names and values say what they mean, with no change in behaviour.

In VideoActivity, the page factory sets fragmentPagerItem.downloaded from likeVisible. In VideoDownloadFragment, updateButtons shows the download layout and hides the delete layout when that flag is true. So the flag means "show the download button", not "is downloaded", and the name invites a bug where someone inverts it. I am renaming the field to showDownloadButton in the fragment, including its doc comment and updateButtons, and at the assignment in VideoActivity. It stays a boxed Boolean, so the null-before-onResume warning still applies.

The bindIcon calls pass a literal 0, which is View.VISIBLE, so naming the constant changes nothing at runtime. The same goes for the adapter's width of -1, which becomes MATCH_PARENT. The randomLabel string in the interstitial branch is built and never read, so removing it leaves the nextInt(4) check as it is. Other files get the same treatment: swapped player field names, scroll variables named for what they hold, and dead expressions. Behaviour stays the same throughout. A test should confirm that updateButtons still shows download and hides delete when the flag is true, and does the reverse when it is false.